The chunking XML output stream's isChunked() still reports false after the stream has moved its output to a new destination from the manager. Callers cannot tell that the output was split. It should report true once a switch has happened. A failure while writing the opening frame of a new chunk should also surface as an XMLProcessingException that carries the original cause, the same way the standard stream reports a destination it cannot write.

In ManagedChunkingXMLOutputStream, when the count passes the limit, the switch branch does several things. It takes a fresh destination from manager.inform() and sets currentCount to 1, because a definition has already been written. It also sets chunked to false. That last step looks like the bug. Just after a chunk boundary, the flag meant to say "output has been split" is being cleared. The fix is to drop that reset so the flag is left alone on a switch. Before I rely on that, I need to confirm that chunked is set to true somewhere before or around this branch. If nothing sets it, removing the reset alone won't change what isChunked() returns, and I would have to set it explicitly. The accumulatedCount handling stays as it is: it restarts only when maxSizeReached caused the switch, and a chunkingSize switch keeps the running total.

The tests use a chunking size of 1 with in-memory destinations. The first addOneToCount must leave isChunked() false, and the second must trigger the switch and make it true. That pins both sides of the boundary. A second test hands back a new destination whose write throws IOException("disk full"). The second addOneToCount must then throw XMLProcessingException whose cause message is "disk full". This probably checks that the frame written into the new chunk wraps I/O errors rather than letting them escape or be swallowed.